KeyEntry.readFrom swallows XML parse and I/O failures. It prints a stack trace and still returns the half-populated entry, so callers never learn that reading failed and end up with corrupt data. A failed read should surface as an exception and should not return a partial entry.

Right now readFrom catches XmlPullParserException and IOException, prints their stack traces, and has a return this inside a finally block. A return in finally discards any exception in flight, including unchecked ones thrown inside the try. The result is that every failure turns into a normal return of an entry that is only partly filled. The method's doc comment even admits this.

The method doesn't declare checked exceptions, and it probably implements the XmlCodable contract, so I'll wrap the two failures in unchecked ones. A parse error becomes IllegalArgumentException because the input is bad, and an I/O error becomes IllegalStateException. The return moves after the try so it runs only on success, and the doc comment has to be updated to match. Callers that relied on the silent partial result will now see the exception, and they still need a look. A test should feed malformed XML and a failing reader and check that each throws the expected type with the cause preserved.